Several screens that download treasure items — the favourites list, the cache list, the search detail list, the baby-listen fragment and another list screen — each repeat the same per-row download wiring. Each defines its own download-failed message code and copies the same progress, finish and failure callbacks. Each also has the same failure handling: hide the row's progress ring, show the download icon again, and toast "下载失败". The copies have already drifted, for example in how the message carries the row. I want that shared row behaviour defined once, so every screen reacts to progress and failure the same way and future fixes land in one place.

Right now MineFavourActivity, like its siblings, declares STATUS_DOWNLOAD_FAILED = 1 next to STATUS_DOWNLOADING and STATUS_DOWNLOAD_COMPLETE. When a row's download starts, it builds an anonymous TreasureCollection.UpdateProgress. That callback pushes progress into the captured RoundProgressBar, and it posts STATUS_DOWNLOAD_COMPLETE or STATUS_DOWNLOAD_FAILED to the handler with the position in arg1 and the download ImageView in obj. The handler's failure case hides the progress bar stored under the R.id.roundprogressbar tag, makes the icon visible again and shows the toast. Four other screens carry nearly identical copies. Two of them send the view without the row position and take the toast context from the view rather than the activity.

I'll put one reusable callback on TreasureCollection itself: a RowProgress class taking the handler, the row position and the row's download view, plus a static failed(View) helper that does the restore-and-toast. The failure code moves to TreasureCollection.STATUS_DOWNLOAD_FAILED so every handler switches on the same constant. A shared base activity is the other option, but BabyListenFragment is a fragment, so that doesn't fit. Keeping the helper next to the download class also lets it take its toast context from the view. Screens that record "downloaded" in SharedPreferences subclass RowProgress, override onStatusFinished and call super, so the completion message still goes out. I'm keeping each screen's own STATUS_DOWNLOAD_COMPLETE handling as it is. That means RowProgress probably needs to post completion with code 3, matching the local constants, and its new failure constant must not collide with 2 or 3.

Edge cases: RowProgress has to find the progress bar through the same R.id.roundprogressbar tag on the icon for both progress updates and failure. Without its own reference, bar updates must still land on the UI thread or stay as safe as the old direct setProgress call, so that needs a look. Tests should check that a failed download hides that row's ring, shows the icon and toasts once. They should also check that completion still reaches each screen's handler with the right arg1 and obj, and that the SharedPreferences overrides still run before completion.